The rewards screen's store-credit lookup returns a general rewards payload, not the store-credits data (status, message, balance, currency) that the API now serves. Callers should get that typed balance back. Retrieving credit should still report failures such as a refused over-balance request. When offline, it should fail at once without contacting the server.

Right now `getRewards` hands its success callback a `RewardsResponse`. Both it and the retrieve call attach handlers with RxKotlin's `subscribeBy`, passing the failure lambda first and the result lambda second. The existing comment already warns that the parameter names inside those lambdas run opposite to what they carry. I am moving the callback type to `StoreCreditsResponse` to match the store-credits endpoint. The repository is probably being reworked alongside, so `subscribeBy` and its import are no longer needed and a plain `subscribe` goes in its place. I still need to check that the repository's `subscribe` takes the failure handler first. Otherwise `onErrorReturn` and the success path would silently swap.

Other callers of `getRewards` that expect `RewardsResponse` still need a look. Tests should pin down a few behaviours. A successful retrieve lowers the balance, and a later `getRewards` reports the lower balance. Asking for more than the balance surfaces as an HTTP 422 error. With no active network, the call fails with "NO INTERNET CONNECTION" and the server receives zero requests.